The flow helper that hands back a `Resource` repeats, step by step, the same load, call and error handling that the `ApiResult` helper right above it already does. The two copies can drift apart, so a fix to one silently skips the other. The `Resource` flow should always behave exactly like the `ApiResult` one, with only the result type differing.

Today `resourceFlow` builds its own flow. It emits `Resource.Loading`, runs the call and emits `Resource.Success` with `response.body()!!` on a successful response. Otherwise it emits `Resource.Error` with the parsed error body message or "Unknown error". A thrown exception is caught and its message used, and the whole thing runs under `flowOn(Dispatchers.IO)`. The doc comment calls this "the same sequence" as `apiFlow`, so the logic is duplicated. The cleanest fix is to make `resourceFlow` a thin `map` over `apiFlow(call)`. Each `ApiResult` case becomes its `Resource` counterpart: `Loading` to `Loading`, `Success.data` to `Success`, and `Error.message` to `Error`. I prefer this to pulling the shared logic into a third helper because `apiFlow` already is that helper. The dispatcher is handled upstream by `apiFlow`, so the mapping runs in the collector's context, which is fine for a cheap conversion.

I still need to check that `apiFlow` treats a null body, the error message fallbacks and exception logging the same way the old code did. If not, `resourceFlow` callers will see a small change in behaviour. The `when` relies on `ApiResult` being sealed. A test should confirm that Loading comes first, that a success carries the body, and that both an error response and a thrown exception end in `Resource.Error` with the expected message.